The studio's storage picker offers only a single "Recents" folder that holds every picture and video on the device. Users can't narrow the list to one of their real folders, such as Camera, and with a large gallery finding a file is tedious. The folder list should show Recents first, then each device folder with its real name, previewed by its newest item.

Today the storage content provider queries MediaStore for id, mime type, media type, bucket id and duration. It builds each StorageMedia with only a numeric folderId. The view model can therefore group media by bucket, but it has no name to show for a folder. That is probably why only the Recents entry is ever published. The fix starts at the source. I request MediaStore.MediaColumns.BUCKET_DISPLAY_NAME in the projection, resolve its column index next to the bucket id, and pass it into a new folderName field on StorageMedia. Looking up names later per folder would cost an extra query and split the logic.

The display name can be null, for example for files at the volume root, so I read it with orEmpty() rather than let a null reach a non-null String. Grouping stays keyed on folderId, and the name comes from each group's first entry. The view model prepends Recents and then maps each group to a StorageFolder, using the first (newest) media as the preview. The fake gallery provider in the instrumented test needs a bucket_display_name column too. Otherwise getColumnIndexOrThrow fails. The test should pin that the folder list reads "Recents", then "Camera", and that choosing Camera still shows the picture.